The bill-pay add screen, like several other service screens, reads server JSON through helper types whose names (a_2, c_2, b_2, and a parse method called a) say nothing about what they do. It also starts its screen setup through a different entry point from its sibling screens. This makes the response handling hard to read, review and change. The screen should parse responses and walk category and service lists through the standard json-simple types, and its setup should match the other screens. Parsing, list order, placeholders and stored state must behave exactly as they do now.

BillpayAdd talks to the server in three places. The load task for billers fetches a response and reads its SERVLIST array. The service-details task reads a response and hands the whole map to AppConfig.setCallbackRef. The submit path, under billdeskViewServices, stores its response through AppConfig.setContextRef and then finishes. loadCategories reads CATLIST from AppConfig.getViewRef(). Between them these go through f.a.a.c_2 as the object type, f.a.a.a_2 as the array type and f.a.a.a.b_2 as the parser, with the parse call spelled a(...). Where those names come from is unclear. Their use is plain enough, though: parse a string, get a map, pull out an array, iterate it.

The fix is to name these for what they are. I'll use org.json.simple's JSONParser, JSONObject and JSONArray, calling parse on the parser. CardLimits, CardUsage, the QPay P2P screen and GreenPin are moving the same way. In those files the same one-line screen setup call, with arguments (this, 2, 0, null), becomes ScreenStyler.apply. This screen calls AnalyticsTracker.track with the same argument shape. I'll switch it to ScreenStyler.apply with identical arguments so every service screen enters setup the same way. I won't try to reason about what either call does beyond that. I'd rather not keep the old helper names behind aliases or a wrapper, because that leaves the confusing names in the code. Fully qualified names, as CardLimits uses, would also work. Here I'll import the three classes, since the file already imports the old ones by short name.

Some assumptions need to hold. The loops assign iterator.next() to a raw HashMap, and the biller loop declares Iterator<HashMap<String, String>> over the array. That only compiles and runs if JSONObject is a HashMap and JSONArray is iterable. In json-simple they extend HashMap and ArrayList, so the casts carry over. JSONParser.parse(String) throws a checked ParseException. Each of these calls probably sits inside a try block in a background task, but I need to confirm the catch covers it, or the code won't compile.

The larger risk is shared state. setCallbackRef, setContextRef and getViewRef carry these maps between screens. If loadServiceFields, or whatever consumes the context ref after finish(), still casts to c_2, it will throw ClassCastException at runtime now that a JSONObject is stored. The same goes for whoever stores the view ref and still puts a c_2 in. I need to find every reader and writer of those AppConfig slots and convert them together with this file. The other converted screens read getStateCache and getAccountData, so that sweep probably spans more files than the ones I've looked at.

Nothing else in the logic changes. The "Select Type" placeholder still goes in once, before the first biller. The index and code maps are still keyed by running index and by code. Missing keys behave as before: a null from get(...).toString() in loadCategories still fails the same way. This is a naming and type change, not a behaviour change.

A test should feed a canned SERVLIST response through the biller load path. It should check that billerNames starts with the placeholder and that billerByIndex and billerIndexByCode agree. A second test should seed getViewRef with a JSONObject holding a CATLIST and check that categoryNames and categoryByIndex are in order with "NAME|CODE" values. Another should cover the round trip: a map stored by setCallbackRef comes back readable where the service fields are loaded. Finally, the screen's onCreate should still run cleanly with the new setup call.